When the user opens the photo album to pick a picture, the thumbnails in the grid show up empty, so nobody can tell which photo they are choosing. Each cell after the camera cell should display the real image, so people can see the pictures and pick the right one.

In onCreate, MyApplication sets up DBFlow and Bugly but never configures the Album library. The album screen therefore has no loader for its grid cells, which is probably why the thumbnails stay blank: the library presumably leaves image loading to the host app. The fix is to call Album.initialize with an AlbumConfig whose AlbumLoader uses Glide. Glide seems to be on hand already, so I don't need to write my own decoding or caching. The AlbumFile overload just passes albumFile.getPath() to the String overload, which keeps one loading path for local files and URLs. I use imageView.getContext() for Glide.with so nothing holds on to an Activity from application scope. I put the setup in the Application so it runs before any album screen opens.

The account test already waits until the grid's second adapter position (after the camera cell) has a view holder. It should also wait until iv_album_content_image in that cell actually shows the picked picture's colour (PICKED) before it taps the check box. That confirms the thumbnail really loaded and is not just an empty view.